The IP address field misbehaves when its model or address changes after construction. Segment fields gain new text in front of the old digits instead of showing the current values. Swapping in another model leaves the field deaf to that model's changes and still listening to the old one. The field should always show and follow its current model.

When the view refreshes, updateView reads the four segments from ipAddress and puts each into its segment field with getDocument().insertString at offset 0. That never clears what the field already holds, so a second refresh leaves the new digits in front of the old ones. The segment document also limits each segment to digits up to 255 in three characters, so the old and new digits together probably get refused or pushed to the next segment. Calling setText on each field replaces the whole content, which is what a refresh means. Using the document directly here just repeats the same mistake.

setModel swaps the model reference but leaves the listener where it was. The field keeps hearing the old model and never hears the new one. I detach this from the old model, attach it to the new one, and then call updateView. The second copy of the field, with its Controller, needs the same two fixes. Tests should check that setIPAddress shows the new address cleanly, that a model change after setModel shows up in the field, and that a change to the old model does not.